The cooldown checks in the main screen turn elapsed milliseconds into seconds by dividing by a bare literal 1000. This happens in four places: the cooler, junk files, phone boost and main boost paths. Readers have to work out what that number means, and the same conversion is written out by hand each time. I want these conversions to use the platform's named time unit, so the code plainly says "milliseconds to seconds". The behaviour must stay exactly as it is: tools reopen only after more than 100 seconds, and otherwise the existing toast appears.

Today each of the four click paths in MainFragment works out an elapsed value. It subtracts a stored timestamp from System.currentTimeMillis(), divides by 1000, and casts the result to int. The stored timestamps come from mDataReference.getCooler(), getScanJunkFiles(), getScanPhoneBoost() and getScanMain(). Each result is then compared with `> 100`. If the check passes, the cooler, junk files and phone boost paths start CPUCoolerActivity, JunkFilesActivity or PhoneBoostActivity. If it fails, they show "Your phone was cooled", "cleaned" or "boosted". When the main path passes and mIsBoosting is false, it calls changeBoost(false). The literal 1000 works, but it is a magic number. The nearby comments have to explain what unit is in play.

Android already offers DateUtils.SECOND_IN_MILLIS in android.text.format. Using it states the intent directly and adds nothing of my own. I could define a local constant or switch to TimeUnit.MILLISECONDS.toSeconds(). A local constant would just duplicate what the platform provides. TimeUnit would change the shape of each expression more than I need. Swapping the divisor keeps the edit to a minimal, mechanical replacement plus one new import.

On edge cases: SECOND_IN_MILLIS is a long equal to 1000. The dividend is already a long, so the arithmetic is the same as before: integer division, truncation toward zero, then the cast to int. A stored timestamp of 0, which is probably the default before any run, still gives a large positive value. That value passes the `> 100` check just as it does now. The 100-second threshold is a separate magic number. I am leaving it alone because this task only covers the unit conversion, and the comments still describe it correctly. Other files that do similar arithmetic may deserve the same treatment, but that needs a separate look.

A test should pin down that the cooldown boundary has not moved. A stored time 100 seconds ago should not open the tool and should show the toast. A stored time 101 seconds ago should open it. This should hold for each of the four paths.